Two tests in PaymentsTest each open merchant 201's payment form by repeating the same two steps. They navigate with the deep link the app itself builds and then wait for the PaymentFragment. The copies can drift apart, and every new payment test would need a third copy. The opening should be written once and shared. Each test should then read as its actual scenario: paying with the SMS code, or typing a separator inside the amount. The behaviour of both tests must stay exactly the same.

Right now aMerchantIsPaidWithTheSmsCodeAndTheBalanceDrops and aSeparatorTypedInsideTheAmountIsTakenOutAndTheAmountKept both call session.unlock(). Each then navigates main.navController with ActionParser.parseNavigationUri over an Action "PAYMENT" carrying arg_merchant_id "201", and waits for the merchant's form until main.screen is a PaymentFragment. After that the two tests differ: one waits for its fields, the other for its amount. The shared part stops at the fragment, so that is the part to pull out.

I'll add a private helper, openCityPower, that takes the MainActivity and returns the PaymentFragment, with a short doc comment saying it opens merchant 201 through the app's own deep link. I considered having it call session.unlock() as well. CodeWordTest does that in its own helper, because the backend state setup there has to run before the unlock. Payments has no such setup. Passing main in keeps the unlock visible in each test and lets a future test open the form from a different state. The helper needs MainActivity imported for its parameter type. The tests go on using the returned form's view and RecyclerView as they do today.

Edge cases are limited to keeping the wait identical: the same "the merchant's form" label and the same cast, so a timeout still reports the same thing. Nothing else in the file should change. The existing tests are the check. Both should pass unchanged, and the payment test should still show the balance dropping and the separator test should still show the amount kept.